Network requests made through the shared post helper and the house repository leave out the logged-in user's token, so the backend cannot tell who is calling. Every request should carry the stored token: form posts should include it as a token field, and repository calls should send it as a token header. The tests should prove this holds for every request, including posts that have no parameters of their own.

Today `post` encodes only the parameters the caller passes in. The HouseList post sends just `page=1&type=...`, and `/data/getBusiness` with null params goes out with no body content to speak of. The repository calls send the `platform` header, but nothing identifies the user. The token is probably saved through the `put` extension on an activity, so requests have to read it back from that same store when they are built. The form field has to be appended even when params is null; otherwise the parameterless calls stay anonymous. The new field goes last in the encoded body, after the caller's own fields.

In this test I store "tk" first, by building a `BaseActivity` under Robolectric and calling `put("token", "tk")`. Then I pin the exact bodies: `page=1&type=%E5%87%BA%E5%94%AE&token=tk` for the first post and `token=tk` alone for the null-params post. The request line and path checks stay as they are. The post after shutdown keeps its current assertions, while the failing-500 path also gains the body check. The repository test needs the Robolectric runner so it can seed the token, and it should check the `token` header on both the POST and the GET. The store-list filter maps also gain `"token" to "tk"`. Other callers of `post` may need a look to make sure none already sends its own token field.